The search screen's fragment no longer fits the shared list and fragment base classes. Its child-fragment override uses an unclear fragment type, it calls an error-view method and a product-detail entry point that other screens have moved away from, and it requests the first page itself. The search screen should build and behave like the product and comment lists.

Right now SearchFragment's loadMore calls showError, and its replaceChildFragment override takes a parameter typed c.k.a.i_2. Product taps go through ProductDetailActivity.Companion.start, and initContent calls loadData. The sibling list screens, ProductFragment and CommentListFragment, are moving to androidx.fragment.app.Fragment, showFailureView and ProductDetailActivity.ProductDetailLauncher.launch. I'll align this file with them so the overrides still match BaseListFragment and BaseFragment. I'll keep the nullable productId being passed straight through.

The loadData call in initContent is the subtle part. BaseListFragment.onViewCreated requests page 0, so calling it again here probably fires a duplicate first request. I'll do what CommentListFragment does: leave initContent empty with a comment. replaceChildFragment must still ignore containerId and use R.id.replace_view. A test should check that opening search sends exactly one page-0 request, that a failed page shows the failure view, and that tapping a product opens the detail screen.